The tracker view class mixes comment and declaration styles in ways that don't match the rest of the codebase's conventions. The class description is squeezed onto one Javadoc line. Notes on a field and on package-level and helper methods are written as Javadoc even though they are internal remarks. The draw code declares the width and height together in one statement. I'd like this file brought in line with the project's style, with no change in behaviour, so it reads consistently and passes the style checks the other sources follow.

The view currently has a one-line Javadoc on the class, one-line Javadoc comments on the `curve` field and on `locate` and `getISScurve`, and a combined `int w = canvas.getWidth(), h = canvas.getHeight();` in the drawing routine. Everything else in these lines is logic I must not touch. That includes the mapping from the computed location to map fractions, the track computation, and the bitmap draw into `new Rect(0, 0, w, h)`. The work is purely presentational, so I have to be careful that no expression or signature shifts while I edit.

For the class, I keep Javadoc, since it documents a public type, and expand it to the multi-line block form. For the field and the two methods, the notes read more like implementation remarks, one about the track's point spacing and one about the calculator's sign convention for latitude. I'd rather turn those into plain line comments than expand each into a three-line Javadoc block. That keeps the file compact and avoids implying a documented API for a package-private helper. The alternative of expanding all of them to block Javadoc is consistent too, but it adds bulk for little value. I split the width and height into two declarations, because one-variable-per-declaration is the usual rule such checks enforce.

Other files probably need the same treatment, and they are worth a look for the same patterns. Nothing behavioural changes, so there is no new test to write. The check is that the project still compiles and that the style checker, if one is configured, no longer flags this file.